ClassListFragment is declared as a BaseFragment parameterised with ClassListPresenter, yet every call into its presenter is still written with an explicit downcast. The casts add noise and hide the type contract the generic parameter already gives. Several fragments share the same pattern. The wanted outcome is that these calls use the presenter directly, through its declared type, with the same behaviour.

In ClassListFragment each presenter call casts first: ((ClassListPresenter) presenter). This happens in checkAndGoCreatePage from the item click handler, in copy behind the tv_copay click, and in archiveClass and deleteClassRoom inside the private archiveClass and deleteClass helpers. The class extends BaseFragment<IClassListView, ClassListPre…>, so the presenter field is probably already typed by that generic parameter. That would make the casts redundant: they neither narrow anything nor guard anything. I drop them and call presenter.checkAndGoCreatePage(), presenter.copy(...), presenter.archiveClass(...) and presenter.deleteClassRoom(...) directly. The arguments and the branching on itemType and hasData stay exactly as they are. I still need to check that BaseFragment really exposes presenter as the type parameter and not as a raw base presenter. If it didn't, removing the casts would stop the code compiling.

The same cleanup goes into ClassRoomDesktopFragment, ClassRoomDesktopChildPrepareFragment, CourseChildInfoFragment and ClassReviewFragment. In CourseChildInfoFragment the presenter import becomes unused and has to go. A separate test seems unnecessary because behaviour doesn't change. A successful compile is the real check, since it confirms the generic typing resolves each method. Existing copy, archive and delete flows should keep working unchanged.